The impression-tracking base class and holder are imported from different packages depending on the file (viewability, viewpoint, impressions), and subclasses override its two callbacks under whatever names they happen to use. This file should build against the single consolidated impression package and use the same callback names as every other EndlessAdapter subclass, so the tracking contract stays readable and consistent.

ReelItemViewTracker extends EndlessAdapter and imports it and BindableHolder from com.bririnix.feed.viewability. It overrides onItemShown(Object, int), which starts the reel's seen state and schedules the viewable callback. It also overrides onItemViewable(Object), which cancels that scheduled work and does the end-of-impression bookkeeping, or only reports when the item, fragment or view state is missing. Other subclasses override the same pair under other names, such as logImpression/logBatchImpressions, onItemVisible/onItemSelected and onItemBound/onItemVisible. So the shared names are moving to onImpression and onImpressionEnd in com.bririnix.feed.impression.

For this file, I switch both imports and rename the two overrides. The bodies stay untouched, because only the names are wrong and the behaviour is fine. The argument order and types already match the new signatures, so the @Override annotations will catch any mismatch at compile time. The doc comment above onImpression still refers to onItemViewable. That should probably be updated, and I need to check it. A test should confirm that a reel impression still schedules the viewable and that the end callback still cancels it.